The floating reference-material preview and its enlarged dialog still draw the picture through a shared lowercase render helper from the controls package. That helper does not fit the reworked reference-material model, where an item is either a stock asset or an album image. Both previews should show whichever kind is selected, through an image composable that follows Compose naming.

Today `ReferenceMaterialFloatingPreview` and `ReferenceMaterialPreviewDialog` each call `renderReferenceMaterialImage(libraryState = ..., modifier = ...)`, imported from `ui.controls`. The state type is being reshaped into a sealed `PaintingLibraryState` with `Asset(path)` and `Uri(uri)` cases, each exposing an `id`. The old helper probably assumes the previous shape, and its lowercase name also breaks Compose's convention for UI-emitting functions. I plan to call a capitalised `ReferenceMaterialImage(state = libraryState, modifier = ...)` at both sites. It is resolved without the `ui.controls` import, so that import goes. Each call keeps its own modifier chain: the thumbnail keeps 6.dp padding and the dialog keeps 20.dp.

Patching the old helper in place would keep a misnamed API alive, so I am replacing it instead. I still need to confirm that `ReferenceMaterialImage` exists and handles both the `Asset` and `Uri` branches. I also need to check whether any other callers of the old helper remain before deleting it. A test should render each preview with an `Asset` state and then with a `Uri` state, and check that an image appears in both.